The logistics screen sends its delivery lookup only at the very end of onCreate, after all list setup. The request should go out as soon as its parameters are built, matching how other screens are being reordered, so the network call starts earlier.

Right now onCreate builds the parameter object and then creates datas. It registers the success handler on mDataManagement, builds mAdapter and attaches it to listView. Only after that does it call theRequestData with "Distribution/GetDelivery". The comment there says the reply may arrive at once. I want the call placed directly after the parameter try/catch, so the request leaves before the list plumbing is built. The other activities are getting the same reordering.

The cost is an ordering dependency. The handler and mAdapter are now assigned after the request is issued. If DataManagement delivers a reply before onCreate finishes, no handler would be registered yet, and mAdapter would still be null. I still need to check in DataManagement when theRequestData delivers its callback. Until then, the comment at the call site should state that dependency plainly rather than the old ordering rationale. setTitle stays at the end. A test should load the screen with a reply that arrives after onCreate returns and check that the list fills in.